The layer adapter for SoldaNiaLayerController reads and writes the controller's name, visible and lastExtent fields directly. That breaks now that the controller keeps this state behind accessors. The adapter should go through the controller's accessors so it keeps compiling. Toggling visibility should still make the controller refetch the visible area.

The adapter wraps a SoldaNiaLayerController. The constructor copies layerController.name into layerName. isVisible returns controller.visible. setVisible compares the field with the requested value, and on a change it assigns visible, nulls lastExtent so the next visible area counts as new, and calls update(). Those raw field reads and writes are the problem: the controller's state is probably only reachable through accessors now. The same shift shows up elsewhere, for example isAttached() and getAttachmentController() on the edit view model.

I'll use getTitle() for the layer name, getVisible() and setVisible(b) for visibility, and setLastExtent(null) for the reset. I'm not adding a convenience method on the controller for this. The clear-then-update order matters and stays here, and the early exit when nothing changes stays too. I still need to check that getTitle() returns what name used to, since the UI shows layerName.

A test should show that toggling visibility clears lastExtent and triggers an update. Setting the same value twice should do neither.